Calling the adapter's `setEmpty` for a custom empty message or image also resets the empty-state background, even when the caller never asked for a background colour. Callers who only want to change the text, image or button should keep the existing background. Setting a background should still be possible when requested.

Today `setEmpty` has a `bgColorRes` parameter that defaults to 0 and always calls `pageStateView.setBgColor(bgColorRes)`. So every caller who leaves it out passes 0 to `setBgColor`. That probably clears or overrides whatever background the page state view already had. Whether 0 means "none" to `setBgColor` is unclear, and I won't rely on it. I'd rather not touch the background at all unless it is asked for. A sentinel check for 0 inside the same function would also work. A separate overload makes the intent explicit, though, and keeps the common path free of side effects.

The plan has two parts. The original `setEmpty` drops the background parameter and the `setBgColor` call. A new overload takes `bgColorRes` as a required Int before `emptyBtnAction`, delegates to the original, and then sets the colour. Because `bgColorRes` has no default, calls without it, including trailing-lambda calls, resolve to the original. Callers that passed `bgColorRes` by name still compile.

I still need to check call sites that passed it positionally as the fifth argument after a lambda, since the order changes.

A test should pin down two things: without a background argument, the view's background stays as it was; with one, `setBgColor` receives the given colour.